The camera list tests simulate a camera being plugged in or removed by reaching into a private handler inside the camera library and posting a magic message code. They should instead trigger the change as the library naturally would, so tests stop depending on its internals.

Right now, after setting the "tplib.cameras" system property to 3, the test pulls the private "camCallback" Handler out of TpLib through tpLibField and sends message 1411 by hand. It then idles AppHost and expects names() to hold three entries. This ties the test to a private field name and an unexplained constant. It also skips the path the library really uses to notice a camera-count change, so a broken detection path could still pass. The library side probably now picks up the property change by itself.

Since that detection is asynchronous, a single idle is not enough. I will wait with AppHost.waitFor until names().size() reaches 3 and assert that it returns true, which bounds the wait without a fixed sleep. The android.os.Handler import becomes unused and goes. The camera fragment's disconnect test needs the same treatment.